Parameters across the waterfall and adapter classes carry meaningless numeric suffixes, such as placementName2, waterfallIndex2 and serverParams2. These make constructors and setters harder to read, and the suffixes leak into IDE hints for anyone using them. The parameters should simply share the names of the fields they set, with behavior left exactly as it is.

In AbstractWaterfallAd, the constructor takes placementName2, stores it in this.placementName and hands it to analyticService.setPlacementName. The private setters setWaterfallIndex and setServerParams take waterfallIndex2 and serverParams2 and assign them to their fields. The "2" carries no meaning. It probably exists only to avoid shadowing the field, yet every assignment already uses this., so renaming the parameter to match the field is safe. The setPlacementName call has no this., but after the rename the bare name refers to the parameter, which holds the same value as the field at that point. I am keeping the renames local rather than renaming the fields themselves, so no other code is affected.

The same cleanup is needed in the related classes: InterstitialAdapterParameters, AdapterLoadInitListener and WaterfallInitListener. In WaterfallInitListener I am also renaming the field waterfall to manager, which better describes a WaterfallAdapterManager. I also need to check the remaining files for other suffixed names. AdManager.initialize2 is the one public rename, to initialize, along with the isInitialized doc comment that names it. Any callers of initialize2 still need checking, because they would break. No test should see a change in behavior. At most, a compile check and the existing tests should still pass.